When the player screen rebinds to the audio service, for example on returning to it, the pending autoplay request restarts a track even though audio is already playing. It should begin playback only when nothing is playing, or when a different playlist is paused. Otherwise the user's current listening gets cut off.

In the service-bound callback, the code honours an autoplay request in one of two ways. If autoPlayTrack is set, it plays that index. If autoPlayPending is set, it plays track 0. Either way it then clears the flags. It calls playTrack without checking what the service is already doing. The service can outlive the activity, so a rebind can arrive while a track is playing. Playback can also be paused on this same playlist, and in that case playTrack restarts it from a fresh position.

I'll compute canAutoPlay before the branch. It is true when audioService.isStopped(), or when the service isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()) is false. I'll wrap each playTrack call in it. The flags still get cleared whether or not playback starts, so a suppressed request doesn't come back on a later rebind. I'm keeping the decision at the call site rather than inside playTrack, because user taps should still force playback. The sibling radio activities need the same guard. Other places that act on these flags after the playlist loads probably need a look too. Tests should check that playback is untouched when the service is playing or paused on the same playlist. They should also check that autoplay still happens when the service is stopped or paused on another playlist.